The application singleton's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns. Callers such as the child-info screen should read the current user through a name that plainly means "the logged-in user", with behaviour unchanged, so the code is easier to follow.

In ChildInfoActivity, the cancel-follow button handler and takeCycleTip both fetch the current user from SafeHeroApplication through getUser_2(). takeCycleTip uses that user's userid and the watchid of its watch to call removeCommUser. The suffix "_2" is unclear, and a reader has to dig into the application class to learn that it is the logged-in user. I'm renaming the accessor to getLoginUser() and keeping its behaviour. Adding an alias next to the old method would leave two names for one thing, so I'm doing a straight rename.

This is a pure rename, so the null handling doesn't change. The push receiver still guards on a non-null login user before its handlers dereference it. Every other caller has to move over in the same change, including the receiver, the adapters, the fragments and the other activities. I'll also update the comment in takeCycleTip. The build catches any caller I miss, so a compile of the whole project is the main check. A test only needs to confirm that getLoginUser returns the user stored at login.